On the song text screen, tapping save without changing anything leaves the editor on screen, even though unchanged text should just leave edit mode. Also, cancelling an edit can refill the editor with something other than what the reader sees. Both should behave predictably.

In the save branch of the options handler, the confirmation dialog only appears when the contents of songEditText differ from actualSongTextView. The comment says saving unchanged text just leaves edit mode, but when the two match nothing happens. songEditText stays visible and the song text stays hidden. I'll add an else branch that hides songEditText and shows actualSongTextView. That matches what the cancel path already does to visibility. The changed-text path still goes through the save confirmation.

In the home (cancel) branch, songEditText is reset from actualSong.getText(). That is probably the stored form with the |A| and |AMP| escapes, or a value that is stale after an earlier save. I'll reset it from actualText instead, which is probably the text that is actually on display. Tests should cover two things. Saving unchanged text should return to the read view with no dialog. After an edit and then a cancel, reopening the editor should show the displayed, unescaped text.